In the upgrade service that removes duplicate data-access configurations, the `deleteData` method keeps the row chosen for each bill entity in a map named `cc`. The name says nothing about what the map holds, and the explanatory comment has to refer to it by that name, which makes the dedup logic harder to follow and review. The variable should get a name that says it holds the kept row, and the comment should match. Deletion behaviour must not change.

Today `deleteData` queries `t_ai_dapconfig` for rows whose `fbillentity` is not `ai_eventclass`, ordered by `fbillentity`. It collects the ids to delete into `params` and records the row to keep per bill type in `checkDataCol`. That kept row is written into a single `HashMap` named `cc`, sized 3. The map is cleared and refilled with `id`, `billtype` and `wp` (an empty string when the write-back plugin is null) in two places. The first is the branch where an earlier row is deleted in favour of the current one. The second is the branch where a bill type is seen for the first time. The comment above the query explains, in terms of `cc`, why the ordering matters. The opaque name is the whole problem.

I am renaming `cc` to `keptRow` everywhere it is used and updating the comment to match. I considered building a new map for each entity instead. That would change how entries in `checkDataCol` relate to each other, so it is a behaviour change and outside the scope of a readability fix. The reuse of one map instance stays exactly as it is. Whether that reuse holds up in every case is worth a separate look, but it is not part of this change.

Before finishing, I need to check the rest of the method for any other use of `cc`, including the lines that read from `checkDataCol` and the part that runs after the loop. A missed reference would fail compilation rather than misbehave silently. Since the rename is purely lexical, a test only needs to confirm that the set of ids sent for deletion is the same as before, given the same input rows.